Moving the blur slider on the background settings screen should blur the preview of whatever wallpaper is current. When the current wallpaper is the theme's own bundled background rather than a picked image file, the preview does not blur properly. The preview should blur bundled and picked wallpapers alike, so users see what they will get.

Right now `applyBlur` reads `settings.getWallpaperUri()`. If the path is empty, it only keeps the saved blur value and leaves the image alone. Otherwise it always treats the path as a file: it loads it with `BitmapUtils.loadBitmap` and blurs it with `BitmapUtils.blur`. That breaks for the theme's default wallpaper, which is an asset. `AppUtils.applyBackground` already tells the two cases apart: a path containing "bg.jpg" is the theme asset, and any other path is a file. I will use the same rule here. An asset path goes through `AppUtils.loadAsset(context, path)`, and any other path goes through `BitmapUtils.decodeFile`. I am matching that existing convention instead of inventing a new check, so the preview and the applied background stay in step. The empty-path early return stays as it is.

`BitmapUtils` now exposes `blurBitmap`. It clamps the radius to 1..25, gives back a new blurred copy, and returns null for a null input. So if a load fails, the view gets a null bitmap instead of crashing. Callers of the old `loadBitmap` and `blur` elsewhere probably need the same update. Tests should cover three things: an asset path gets blurred, a file path gets blurred, and an empty path leaves the view untouched.